The HMM class carries small bits of noise that make its arithmetic harder to read than it needs to be. There are casts to double on expressions that are already floating point, a multiplication by 1 in the forward initialisation, and stray double semicolons after local declarations. Readers have to stop and work out whether each cast is guarding against integer division. The noise should go so that the probability formulas read cleanly. Every computed value (initial probabilities, transition probabilities, forward values and sequence probabilities) must stay exactly as it is today.

The constructor sets each initial probability with an outer cast around 1/(double)nbStates. That expression is already a double, so the outer cast does nothing. In getAij and getStJPro, the numerators are built from Math.pow, which returns a double, so dividing by (double)nbStates gives the same result as dividing by nbStates. Java promotes the int. In the i != 0 branch of getStJPro, the expression divides by nbStates and then multiplies by (nbStates-1), working left to right on a double. Dropping the cast changes neither the order nor the type. The first row of alphaS is multiplied by 1, which is a no-op. getObserSeqPro and forwardAlgorithm each start with "double probability=0;;", an empty statement that only adds clutter.

The one real risk in removing casts is integer division sneaking in. For each site I check that at least one operand is already a double before the division. The cast on nbStates is only needed where the other side is an int, and none of these sites has that. I keep the casts that do matter elsewhere, like the first-operand cast in the count ratios of the calculateP1 comparison. I leave the formulas themselves alone, including behaviour such as nbStates being zero and the unscaled forward values, because this is a readability pass and not a change to semantics. The same kind of tidying goes into the other classes at the same time: double semicolons, redundant casts, redundant temporaries in Filter, and the 'A'+"\n" concatenation in RealData.

A test should show that nothing numeric moved. For a fixed reference panel, observation sequence, miu, sita and distances, getPi, getAij, getStJPro, the alpha values and forwardAlgorithm should return the same doubles as before. As a sanity check, getStJPro for i == 0 plus the value for any i != 0 should sum to 1.